When a User is passed through a Parcel (between activities or in saved state), its fclover level and real name are lost and come back as defaults. Both fields should survive parceling. Separately, hasTagPics() can crash when the first tag entry is null.

The writeToParcel method ends with the userTags array and secretId. The Creator's createFromParcel reads fields back in the same order, ending with secretId. The class has fcloverLevel and realName fields, but neither is written or read. Any User that crosses a Parcel boundary therefore comes back with fcloverLevel at zero and realName null. I append writeInt(fcloverLevel) and writeString(realName) after secretId, and I read them in the same order after secretId. Appending at the end keeps the existing field order intact. A mismatch in order would corrupt every field read after it.

hasTagPics() checks that userTags is non-null and non-empty, then calls userTags[0].getExtras(). The read path sizes userTags from the parcelables array and copies those elements in, so a null element can probably reach it. I add a null check on userTags[0] before the getExtras() call.

A test should round-trip a User through a Parcel with a non-zero fcloverLevel, a realName, tags and a secretId, then assert that all of them match. It should also call hasTagPics() on a User whose first tag is null and expect false with no exception.